The installment detail dialog helper still calls a getter method on the activity to read the installment detail. The activity is being reworked to expose that detail as a Kotlin property, so the helper needs to follow. It should keep filling the credit warrant text, the total price and the per-stage list from the same data as before.

In the dialog setup I read the activity's installment detail three times through getInstallmentDetail(): once for info.badlyPrice, once for totalAmount, and once for detailList, which goes to ByStagesDetailAdapter. The activity is moving to a Kotlin property for this detail, so those explicit getter calls need to become plain property reads. That is the idiomatic form in Kotlin, and it should keep compiling however the property is declared. I am not adding a separate accessor or copying the value into a local. The three reads are simple, and the null-safe chains already handle a missing detail.

Behaviour should stay exactly as it is. The safe-call chains stay the same, so a null detail still yields "¥null" in the text views and a null list for the adapter, as the existing comments describe. I still need to check any other callers of the old getter in the project and update them too. A test should check that, for a given installment detail, the dialog shows the same badlyPrice, totalAmount and stage rows as before.